The load balancer handles a RemoteException from a session factory by silently swallowing it in two places. Callers then get no indication that session acquisition failed and may carry on as if it worked. The round-robin selection of the next factory is also not mutually exclusive with factories being added, removed or updated, so it can read the factory list while another thread is changing it. I want remote failures reported to the caller as an AEFException, and factory selection kept consistent with concurrent changes to the factory list.

Right now both RemoteException handlers in the session-acquisition paths have empty bodies. Control falls through, and the failure is lost. The code already builds a narrative buffer describing what was tried, and the no-factory-found case uses an AEFException with code -180 and a "LoadBalancer unable to locate factory with available sessions." message. I'll throw that same exception, with the narrative appended, from each catch. That gives callers one failure shape to handle rather than a new code. I should check that narrative is in scope and filled in at both catch sites, and that the enclosing methods already declare AEFException.

getNextFactoryInfo is synchronized on this. Its own comment says that this is not mutually exclusive with factoryAdded/Removed/Updated, which synchronize on factoryInfoList. The size check, the wrap of factorySelector, and the get therefore race with list edits. A removal between the size check and the get could throw IndexOutOfBoundsException. I'll keep the method-level lock so factorySelector stays guarded, add an inner synchronized block on factoryInfoList, and update the comment. Swapping to a snapshot copy would also work, but locking the list fits how the other methods already guard it. Nesting this then the list is safe only if nothing takes the list lock and then calls back into a synchronized method on this. I need to check the factory callbacks for that order.

Tests should pin two things. First, a factory stub that throws RemoteException should make the balancer raise an AEFException with code -180. Second, selection running while factories are removed concurrently should never throw and should return null once the list is empty.